In StaleEntryCleaner, the names do not say what things do. The accessibility manager field is called `platformHandle`. The helper that shows an entry's text in the snackbar is called `playPending`, which suggests a playback queue rather than a timed snackbar notice. Rename both so they describe their roles. Behaviour must stay exactly the same, so readers and callers can follow the error-display path without guessing.

StaleEntryCleaner first checks that the entry's visit is still the current target and that its key matches. It then hands the entry's text to a top-level internal helper. That helper asks the AccessibilityManager, if there is one, for a recommended timeout for a text-only notice, with a 4_000 ms fallback. It shows an indefinite snackbar wrapped in withTimeoutOrNull, so the snackbar comes down when the time runs out. Afterwards the cleaner clears the tracer's pending event, but only if its id still matches. Two names hide this. `platformHandle` is the accessibility manager, and the helper's own parameter is already called `accessibility`. `playPending` is really "show in snackbar". I will rename the field to `accessibility` and the function to `showInSnackbar`, and update the call site.

This is a pure rename. The timeout values, the guards and the id-checked clearing all stay the same. The helper is `internal`, so other callers in the module may use the old name and still need a look. The constructor parameter name changes too, which matters for anyone passing it by name. Existing tests should still pass. A test should pin down that the snackbar is dismissed after the recommended timeout, and that a pending entry with a different id is kept.